The calculator screen's loading button builds its composable content with a lambda class whose name, r1_2, says nothing about what it is. It should use a clearly named class for that content lambda, so readers of the calculator UI can tell what the button renders.

In CalculatorScreensKt, the clickable button path calls r2_2.b and wraps the button content in f1.o_2.d with key -1640554663. The content object is currently new r1_2(loading, actualIcon, text), imported from app.core. Nothing about r1_2 tells the reader that it is the Compose content lambda holding the loading flag, icon and label. I am renaming that class in app.core to ComposeLambda and referencing it here by its fully qualified name instead of importing it, so the now-unused r1_2 import goes away. The constructor arguments, the lambda key, the flags expression and the 496 argument all stay as they are, so behaviour should not change.

Other callers of r1_2 across the project need the same rename, and the class itself has to be renamed in app.core. A test should confirm that the button still renders its loading state, icon and text, and still fires onClick.